The "learn more" icon in the coin overview's risk section opens the report's help page on its own path. That path skips the shared fragment callback that is meant to handle this link, so that callback's kind 1 branch never runs. The wanted outcome: tapping the icon goes through the shared callback, still opens the report's help page in a browser, and a test covers it.

Right now CoinRiskLearnMoreAction reads data?.learnMoreUrl, returns early if it is null, and otherwise starts an ACTION_VIEW intent itself. FragmentCallback's kind 1 branch casts value to a View and target to CoinOverviewFragment, and it should open the CoinRisksData url through the fragment's link opener. The comments above that branch call it compile-only, with nothing constructing kind 1. I want one path for this link, so I'll make the action delegate to FragmentCallback(1, fragment, data) and pass the view along. Keeping the inline intent would leave two copies that can drift apart. A null data or url probably still needs a guard inside the kind 1 branch, and that needs checking.

Then I'll update the comments. The kind 1 note drops 1 from its compile-only list and says it now runs from CoinRiskLearnMoreAction. The kind 0 note also changes: kind 6 now runs from CreateVolumeAlertFragment.onInputChanged and kind 10 from NftClickListener kind 1, so only 0, 18, 20 and 23 stay compile-only. CoinOverviewTest should register a fake https browser activity, click iv_coin_risk_learn_more, and assert that the started intent's dataString equals the served learnMoreUrl.